When an RMindRecordLayout is reused and rebound to a different card, it carries over leftovers from the previous binding. The collapse button stays hidden after a single-item card, and extra rows from a longer list remain visible. Each bind should show exactly the new card's state.

The bind method forces cardInfo.isExpand to true and hides btnCollapse with INVISIBLE when isSingle is set. Nothing turns the button back on for a multi-item card, so once a view has shown a single card, every later card bound to it lacks the collapse control. The row loop over cardInfo.dataList seems to reuse existing children of llDialog by index and only creates and adds a new child when one is missing, then calls showAttach. Because no child is ever removed, binding a shorter list after a longer one leaves stale rows at the end.

I'll add an explicit else branch that sets btnCollapse to VISIBLE. After the loop I'll trim llDialog back to the size of dataList, treating a null list as zero so all children are cleared. I'll use removeViews on the tail rather than removeAllViews before the loop, so the rows that are still needed are kept and reused. A test should bind a long multi-item card, then a short single-item one, then a multi-item one again. It should check the child count each time and check that the collapse button is visible again.